DeviceFragment has names that break Java conventions and are hard to search for. The reset dialog helper is misspelled "Factry", and two EventBus subscriber methods start with an uppercase letter. These names should follow normal spelling and lowerCamelCase, matching the cleanup happening elsewhere in the app. Event delivery and dialog behaviour must not change.

Right now DeviceFragment has three oddly named methods. The click handler for rl_device_reset calls showFactryResetDialog. That method clears any dialog already shown under the same tag, so only one appears, and it adds a back stack entry so Back dismisses it. The other two are the @Subscribe(threadMode = MAIN) handlers OnDealDataEvent and OnKeyboardEvent. OnDealDataEvent refreshes the intensity text with showMotorVal only when Constant.status is 8 and the ack command is OK. OnKeyboardEvent has an empty body. The typo and the capitals are the only problems. The logic is fine, so I am renaming and leaving the bodies alone.

Renaming the subscribers is safe as long as registration stays annotation-driven. EventBus finds handlers by @Subscribe and the parameter type, not by method name. I should still check whether an EventBus index or ProGuard keep rules list these names. showFactoryResetDialog is private, so its only caller is the switch case. Other code may mention the old names in comments, the way O2InfoFragment mentions its own handler, so those need a search. A useful test posts a DealDataEvent with status 8 and an OK ack and confirms the intensity text still updates after the rename.